In the profile viewer activity, the view lookups for the toolbar, its title, the close button and the view pager don't say which widget type they return. The compiler has to infer each type from the assigned property. Where it can't infer it, or infers it loosely, the screen is fragile to build and harder to read. The lookups should state their types plainly, with no change in behaviour.

In onCreate the activity sets its content view and then assigns toolbar, toolbarTitle, closeActivity and vpViewpager through bare findViewById calls. It relies on the generic return type being inferred from each property. That inference probably depends on how the properties are declared. If any is nullable, lateinit with a broader type, or later used through members of a narrower widget, the call either fails to resolve or yields a less specific type than intended. I'll pass the type argument explicitly: Toolbar, TextView, ImageView and ViewPager. The view holder in SearchViewAdapter already gets the same treatment, so the pattern is consistent between the two. I'm not casting with as, because the typed generic call keeps the null handling of findViewById and reads more cleanly.

Nothing else in onCreate should change. That includes the Basiclist null check that redirects to HomeScreen with cleared task flags, and the action-bar setup. A test should launch the activity with a populated list and check that the toolbar and the view pager are found with the expected types. A second test should check that a null list still sends the user to HomeScreen.